SexualityViewModel imports GetAllSexualitiesUseCase under the alias AllSexualityToggles, so the constructor parameter type reads differently from the real class name. This confuses readers and makes searching for usages harder. The type should be referred to by its actual name.

The view model brings in selvezo.GetAllSexualitiesUseCase through an import alias, AllSexualityToggles, and uses that alias as the type of getAllSexualitiesUseCase. The alias adds nothing. It does not resolve a name clash, because the property name already matches the real class, and it makes anyone looking for injection sites of GetAllSexualitiesUseCase miss this one. I'll drop the alias, import the class plainly, and use GetAllSexualitiesUseCase as the parameter type. Renaming the class itself to fit the alias would be worse, since it would touch every other user.

The rest of the constructor, with GetSearchStateUseCase and UpdateSearchSexualityAction, stays as it is, and behaviour does not change. I should still search the project for any other file that uses the AllSexualityToggles alias or relies on it, and clean that up too if I find it. No new test is needed; the existing tests should compile and pass unchanged.